The post screen has several small bugs in its photo handling. If the system destroys the activity while the camera app is open, which can happen on memory-constrained devices, the captured photo is lost when the user returns, because its temporary file name is forgotten. A failed image upload can crash the app when the exception carries no message, instead of showing the error toast. The photo grid also sometimes shows hidden images or missing or stray delete buttons as cells get reused. All three should behave reliably.

Right now `tempPhotoName` only lives in a field. When the camera intent is launched and the system kills the activity in the background, the recreated instance has that field unset, so the result handler probably cannot find the captured file. I'll save `tempPhotoName` into the state bundle when the activity saves its state. In `onCreate`, if `savedInstanceState` is non-null and holds a non-null value under that key, I'll restore the field. I'm putting the restore check near the top, right after `setContentView`, so the value is back before anything else can need it. Using the instance state bundle is the usual tool for this. Persisting the name in preferences would outlive the screen for no reason.

The upload `onError` callback calls `e.getMessage().toString()`. That throws a NullPointerException when the message is null, and that happens often for network exceptions. It would also fail if `e` itself were null. Concatenating `"" + e.getMessage()` avoids the first case and still logs something readable ("null"). The toast and the `loadingDialog.dismiss()` after it then still run.

In the grid adapter's `getView`, the "+" cell hides `deleteButton`, but the image branch never shows it again. Recycled views therefore keep the wrong visibility. I'll reset `imageView` to VISIBLE before the position check. I'll also set `deleteButton` to VISIBLE in the image branch. Some other path may hide the image view; that still needs a look, but resetting it here is harmless. Tests should cover three things: a recreate during capture keeps `tempPhotoName`, an error with a null message shows the toast without crashing, and deleting and re-adding photos leaves delete buttons on every image cell and none on the add cell.